On the personal-details screen, an e-mail typed into the change-email section stays in place after the section is cancelled. The form's own save then sends it, changing the player's e-mail by accident. Hiding the section should discard the typed address and its repeat, so only a deliberate change goes through.

VisibilityClickListener switches the change-email section with actionId: 0 shows openedChangeEmailDialog, case 1 and the default branch set it to GONE (8). Hiding only changes visibility. The new-address and repeat widgets keep their text. The form's general save collects form values, which probably include that address, so a cancelled address can still reach the backend. The fix is to empty both widgets each time the section hides. I am putting that in a static helper on PersonalDetailsFragment, clearChangeEmail. That way the listener's hide branches and PersonalDetailsResultHandler's kind-2 close after a successful save all share one routine and do not each null the fields themselves.

Alongside this, saveChangedEmail must refuse a repeat that differs and show the mismatch message. A test should check two things. First, a mismatched repeat keeps the section open and shows that toast. Second, after typing an address and cancelling, a postal-code save leaves the stored e-mail unchanged, with only one account PUT sent.